The place-moment creation callback still calls the activity's old member names: canUpdateUi, locationPrecision, updatePrecisionUi, audience and updateAudienceUi. The activity now uses isAlive, locationMode, updateMapPoint, visibility and updatePeopleEnabled instead. The callback needs to follow those names so the screen builds again and keeps storing and refreshing the chosen accuracy and audience as it does now.

PlaceMomentCallback dispatches on a case value. In one branch it casts the result to ResultCode and touches the readyNotice view only when the activity reports it can still update its UI. It returns VoidValue.INSTANCE either way. In another branch it maps an index to "exact", "city" or "area", stores that on the activity and asks the activity to refresh. The default branch maps index 1 to "private" and every other index to "people", stores it, and refreshes. The activity side has been renamed to isAlive, locationMode, updateMapPoint, visibility and updatePeopleEnabled, so these references no longer resolve.

I am renaming the references only. The mapping logic, including the out-of-range fallbacks, stays the same, and so does the guard's behaviour of always returning done. The comment that names the guard method also needs the new name. I still need to check other callers of the old names elsewhere in the project. A test should pin down the index mappings and show that the right refresh method runs after each store. It should also check that no view is touched when isAlive() is false.